The search service definition service can only delete or logically delete the latest version of one master at a time. Its statistics query also returns everything in one unpaged list. We want batch deletion across many master IDs and paged statistics, matching what the lifecycle template service is getting.

Today the interface offers deleteLatestVersion and logicalDeleteLatestVersion, which each take a single VersionMasterModifierDTO, and a statics method that takes only a QueryRequestStaticsVo. A client that wants to clear many masters has to make one call per master, and a large statistics result cannot be paged. The version service probably already handles a MasterIdsModifierDTO for batch deletion, and the general CRUD service probably exposes staticsPage with an RDMPageVO, though both still need a look. So the cleanest path is two batch methods and one paged statistics method on the interface, following the existing naming and argument style.

The implementation should wrap each call in pre and post events named after the method, as the existing single-item methods do. The lifecycle template service should get the same three methods so the two stay in line. Tests should cover the returned count when some versions in the batch are locked and cannot be deleted. They should also cover an empty ID list, the event names fired, and that page bounds are actually applied to the statistics result.